In the DNS union logic, the local that holds the unit set queried for a host is misspelled as "dnUntiSet". That makes the code harder to read and search. It should be spelled correctly as part of a naming cleanup across the DNS code, with no change in behaviour.

The server host request asks dnsCache.queryDnUnitSet for the host, after passing it through DeviceIdHelper.nullToEmpty. It keeps the result in a local called dnUntiSet. If the result is not null or empty, the "set" param gets the set. Otherwise it gets "special-null-set". The typo in the name breaks any grep for "dnUnitSet" and reads as a different word, so I am renaming it to dnUnitSet. The name now matches the query method. This fits the other renames in this pass, such as tapGsdkKey becoming tapGslbKey.

The rename is local to that block, so there is nothing else to update. The "set" param branch still calls queryDnUnitSet a second time instead of using the local. Reusing the local would be cleaner, but that is a separate change, and I am leaving it alone so this stays a pure rename. No new test is needed. The existing behaviour of the "set" param, including the "special-null-set" fallback, should stay exactly as it is.